Validating the reduction factor of an on-demand ventilation that has no ventilation system attached crashes with a NullPointerException. The validation should still run in that case, treating the ventilation type as unknown so that only the general (table 1) values apply.

Today isValidReductionFactor calls onDemandVentilation.getVentilationSystem().getAttributeValue(...) right away, and the comment above that call even admits it needs a non-null ventilation system. An on-demand ventilation that is not yet linked to a system probably occurs in the UI or in imported data, and validating it then throws instead of giving a valid/invalid answer. The ventilation type is only used further down to choose which allowed values apply, so a missing system can simply mean "no type". I'll keep the system in a local VentilationSystem variable and set ventilationType to null when it is missing. That way the rest of the method is untouched, and a null type already probably falls through to the table 1 check. I'll still need to confirm that the later branches compare the type without dereferencing it.

The pre-AM2016 path and the null reductFact path stay as they are: any value is accepted. A test should check that a factor is validated against table 1 when the system is null under AM2016 and that no exception is thrown. It should also check that the existing cases with a system and its type keep their current results.